When a refused merchant re-certifies through the older certificate form, the form shows the stored region and services but does not send them. Unless the region is picked again in that session, pressing submit does nothing at all. The newer form has a similar gap: if the stored region lacks a county, submit silently fails and leaves the user stuck. What is wanted is that a reopened form submits exactly what it displays. When the region is incomplete, the user should be told to check the address and be able to try again. Otherwise merchants cannot get re-certified.

In MerchantCertificateInfo, the submit path builds and sends the request only when mProCityArea is non-null. mProCityArea is set only by a region pick returned through request code 999. When a refused merchant taps 重新认证, clearView fills the address label from the stored Province, City and County. It does not fill mProCityArea, and it does not fill serviceName or serviceCodes either. So the form looks complete, but submit either sends nothing or, if the region is re-picked, sends empty services. MerchantCertificateInfoNewActivity has the same null guard with no else branch. A stored region with a blank CountyID gives no region object, so submit falls through silently. The progress dialog and the disabled button are probably left as they were set before the check.

My fix is to make clearView restore state from the stored profile, not only the labels. serviceName and serviceCodes come from MyService and MyServiceCode. mProCityArea is rebuilt from ProvinceID, CityID and CountyID together with their names. I build it only when all six values are non-empty, so a half-known region never produces a request with a blank county. I could have dropped the mProCityArea guard and read ProvinceId/CityId/AreaId directly. But the comment already says those fields are not the source, and keeping one source for both the picked and the restored region is simpler. A later pick still overwrites mProCityArea and the service fields, so "shown until the user picks again" holds.

For the missing-region case, both forms get an else branch. It shows "请检查地址", cancels the dialog and re-enables btnAttestationSubmit, so the user can pick the region and retry. I'll confirm that the dialog and the button are really set before the guard in both classes. Otherwise cancelling and re-enabling would be redundant, though harmless.

There are edge cases. A profile with a province and city but an empty county should show the partial address, like 河北省石家庄市, and refuse to submit with the toast. Services stored as empty strings stay empty, which matches what the form shows. Repeated service picks must replace the selection, not accumulate. The test checks this by ticking index 1 and then index 0 and expecting only 飞防植保. The comments at both guards need rewording to describe the new conditions.

The test should certify through the new form and then refuse the certificate. It then opens the legacy form, taps 重新认证, types a service area and submits without picking anything. It asserts the backend reaches Applying with S01/S02, 飞防植保/地面喷药 and 370202. Next it checks the service pick replacement. Finally it updates the profile to province 13, city 1301 and an empty county, and reopens through MerchantMyCertificateActivity once 河北省 is stored. It asserts the new form shows 河北省石家庄市, toasts 请检查地址 on submit, and leaves the submit button enabled.